On the order checkout screen, the checkout button can get stuck disabled. If the user taps it with no network, nothing is submitted and no wait dialog appears, yet the button stays greyed out. The same happens when a submission fails or the server returns an error. The user then has to leave and reopen the screen to try again. Tapping checkout twice must still not send two orders. The button should only lock while a submission is actually running, and it should unlock whenever that submission fails. The shipping-type row in the footer should also respond to taps.

Right now the click handler calls `checkoutButton.setEnabled(false)` as soon as a pay method is chosen, and then calls `submitOrder()`. But `submitOrder()` only starts `SubmitOrderTask` and shows the wait dialog when `NetAide.isNetworkAvailable` is true. Offline, the button ends up disabled with nothing running, and nothing ever enables it again. In `CheckOrderHandler`, the -3 case and the branch for a failed order response only dismiss the loading dialog or show a toast. So any failure also leaves the button dead.

I will move the disable into the network-available branch of `submitOrder()`, next to `showPleaseWait`. That way the button locks exactly when a task is started. An offline tap then leaves the button usable. To unlock it again, `CheckOrderHandler` sets `checkoutButton.setEnabled(true)` in case -3 and in the error branch of the order result. On success the activity finishes, so nothing needs to happen there. I am not re-enabling in `onResume` or on a timer, because either could unlock the button while a request is still in flight and bring back the double-submit.

The handler and the click-listener classes live outside the activity, so they cannot reach private members. `checkoutButton`, `showAddress`, and the header holder's `addressLayout`, `payWayLayout`, `payWayIcon`, and `tenpayLine` become package-private. The toggle listener and the handler also need to use the holder's real field names (`payWayLayout`, `marginView`, `nameText`, `tenpayLine` and so on). Because `showAddress` already requests freight when given a non-null address, the handler's separate `loadFreight()` call after `showAddress` would duplicate the lookup, so it goes away. The footer's `shipTypeLayout` gets a `ShipTypeClickListener` built with `addressListener`, so the shipping-type row reacts to taps.

A test should pin down four things. With no network, tapping checkout leaves the button enabled and shows no wait dialog. With a network, the button is disabled while the task runs. A -3 message or an unsuccessful order response re-enables it. A second tap during a submission starts nothing new. A test with an address loaded should confirm that freight is requested once, not twice.